In the topic list adapter's single-image branch, the poster URL is stored in a local variable named `dimension`. The name suggests image size data rather than a link, which misleads anyone reading or editing the code. Rename it so the intent is clear, with no change in behavior.

When a topic has one poster, the adapter sizes `oneImage`, hides `picRecyclerview`, takes the first `TopicListBean.Poster`, and reads `getUrl()` into a local called `dimension`. That value then overwrites `url` just before Glide loads it. The name is simply wrong: nothing about dimensions is involved, and a reader could think width or height data is being passed to Glide. I am renaming it to `posterUrl` in both places it appears, the declaration and the final assignment to `url`.

The surrounding logic is also redundant. `url` is fetched from `getUrl()` a second time, refilled with the same call if empty, then overwritten by the first value. I could collapse all of this into one variable. I am keeping the change to a pure rename so behavior stays identical, including when `getUrl()` returns an empty or null value. Cleaning up the redundancy would be a separate step. The variable is local, so nothing else needs to change, and no new test is needed beyond confirming it compiles.